Report uploads reuse the cached STS token forever. Once that token expires or goes bad, every later upload keeps failing until the presenter is recreated. A failed upload should lead the next attempt to request a fresh token, so that uploads can recover.

Right now getStsToken2 only fetches a token when aliTokenEty is null. It stores the first response that has data and hands it back on every later call with no refresh. Once the token expires, ossService.uploadObservable keeps getting the stale credentials and nothing ever clears them. The simplest fix is to null out aliTokenEty when the upload fails. I attach a doOnError to the upload observable inside the flatMap, which leaves the error itself to reach subscribers as before. The next call to getStsToken2 then sees null and asks for a new token.

Tracking expiry times or retrying automatically would be heavier and needs fields I'm not sure the token carries. The trade-off is that any upload failure, including a plain network blip, throws away a token that was still good. That only costs one extra token request. I also update the Javadoc, which currently promises no refresh.

A test should check three things. After a failed upload the next call fetches a new token. A successful upload keeps the cached token. The original error still reaches the subscriber.